Composable content lambdas built by the Compose runtime are ordinary Kotlin two- and three-argument function objects. Our lambda dispatcher, however, describes itself and its captured content with the project's own two- and three-argument function interfaces. So a runtime-made content lambda fails with a ClassCastException when the dispatcher casts it, and the dispatcher cannot be handed to code that expects a real Kotlin function. Content lambdas should work in both directions between our classes and the runtime. Screens such as dialogs, lists with item content and layouts with leading slots depend on this.

Right now ComposableLambdaDispatcher implements SuspendFunction2. Inside invoke, several kinds cast their captured values to SuspendFunction2: the body in kind 0, the leading and content slots in kind 10, and the dialog content in kind 15. The keyed list branch casts each pair's value to ThreeArgFunction, and the constructor that takes content as its first argument is typed as SuspendFunction2. Every one of these values is a composable content lambda, which the Compose runtime produces as a kotlin.jvm.functions.Function2 or Function3. So the casts throw ClassCastException once a real runtime lambda reaches them. In the other direction, a dispatcher instance is not a Function2, so the runtime cannot take it as content.

I want the dispatcher to implement kotlin.jvm.functions.Function2 directly, and the casts and the constructor parameter to name Function2 and Function3. I also considered adapter objects that wrap a runtime lambda in our interface and back again. I am not taking that route. These values travel both ways, through remembered values and through parameters, so every boundary would need a wrap. Wrapping also probably breaks the instance-identity checks the composer relies on when it compares remembered lambdas. Naming the real types removes the mismatch at its source.

This cannot stay in one file. ComposeLambda2, ScreenLambdas, ContentLambda and the AccountUtils helpers use the same interfaces and need the same treatment. On the Kotlin side, I will keep the old names but turn them into plain typealiases of Function2 and Function3, so Kotlin callers still compile and still refer to the real types. Java cannot see typealiases, so the Java files import the kotlin.jvm.functions types explicitly. I still need to check that the dispatcher's invoke(Object, Object) matches Function2's erased signature and returns Object, so that it really overrides and does not just overload. Everything stays raw-typed, so no generic bounds get in the way.

A test should pass a real Kotlin lambda as content into kind 0 and kind 15 and check that it runs without a cast failure. It should do the same for a keyed list entry whose value is a Kotlin three-argument lambda. It should also assert that a dispatcher instance is a Function2, so the runtime can take it as content.